The candidate list screen calls the selected constituency a "constitution" in its code. The stored selection, the method that fetches candidates, and the dialog click callback all use "constitution" in their names. The data they hold is a constituency id and name, so the naming misleads anyone reading or changing the polling and selection logic. The wording should match the domain and the rest of the screen, which already speaks of constituencies. Runtime behaviour must not change.

The fragment keeps the current selection in a field named `constitutionId`. That field is filled from the first constituency once the list loads, and again when the user picks one in the dialog through `onConstituencyClicked`. The polling runnable reads the field on every tick and passes it to `getCandidatesList`, which hands it to `GetCandidatesListQuery`. The adapter, the dialog, the text view and the click interface all say "constituency", so the "constitution" names here are plain mistakes that make the flow harder to follow.

I'll rename the field to `constituencyId`. I'll also rename the parameters of `getCandidatesList` and `onConstituencyClicked` to `constituency_id` and `constituency_name`. These are private or local names, and Java doesn't bind interface implementations by parameter name, so overriding `onConstituencyClicked` still works. I'm keeping the snake_case parameter style instead of switching to camelCase, so the change stays a pure rename. It also leaves the generated query class untouched: its constructor takes a positional argument. Whether the GraphQL variable itself is spelled "constitution" is a separate question, and I'm not touching it. The comment in the runnable about reading the field on each run still holds, since the runnable keeps reading the renamed field.

The main risk is missing a reference, which the compiler would catch in this file. Other files could name the field, but it is package-private and probably only used here; a quick search will confirm. Behaviour to pin down in a test: after the list loads, the first constituency's id is what gets polled. Picking a constituency triggers an immediate query with its id, and later ticks keep using it. The header text shows the picked name.